The baby info manager leaks resources and misreports results in several places. The metadata retriever used for mime detection and the file stream used during uploads are never closed. An upload that gets an HTTP error status is still reported to the caller as complete. When the baby list fetch comes back empty, anyone waiting for the list never hears back. A failed device lookup wipes that baby's known devices. The baby-list observable keeps its subscription after the caller disposes it. The shared baby map is not safe for concurrent access. All of this should be fixed so callers get correct, timely results without leaks.

Several small problems in this manager come from ownership and reporting gaps. The mime lookup creates a MediaMetadataRetriever and never releases it. The request body's writeTo opens a FileInputStream for the file and never closes it. Both hold native or file handles on every upload. I'll release the retriever in a finally around the extract, so it runs whether extractMetadata returns or throws. I'll wrap the whole read loop in try/finally so the stream closes even if the sink write or the progress callback throws. A Kotlin use block would also work, but try/finally keeps the existing loop intact with the least reshaping.

The upload's onResponse currently calls callback?.onComplete(url) for any response, and the comment there says so deliberately. That is wrong for a 4xx or 5xx: the caller would store a url the server never accepted. I'll check response.isSuccessful and route non-success to onFailure with an IOException carrying the response text, updating the comment to match. The Response body also has to be closed or OkHttp leaks the connection. Since I only need the status, which stays readable after close(), I'll close it first.

In updateBabyList, the empty-result branch sets updated to UPDATED but never publishes to babyUpdateEvent. The getBabyList observable waits on babyUpdateEvent.filter { it == 1 }, so a caller can hang indefinitely. Emitting 1 there releases the waiter with whatever babylist holds. I need to confirm that 1 is the value other success paths emit, since that is the one the filter accepts.

In getDeviceOnBaby, the babyDeviceMap assignment sits outside the success check. A failed call therefore replaces the baby's device set with an empty HashSet. I'll move the assignment inside the success branch so a failure leaves the previous set alone. On success the whole set is still replaced, so devices removed on the server still disappear. The comment moves with it and now says the set is kept on failure.

The inner subscribe in getBabyList is never tied to the emitter. Because babyUpdateEvent is a BehaviorSubject that lives as long as the manager, every call leaks a subscriber that keeps calling onNext on a dead emitter. Passing it to emitter.setDisposable ties its lifetime to the downstream subscription. The babylist comment already warns about multithreaded access. Network callbacks write the map and observers read babylist.values, so I'll switch it from HashMap to ConcurrentHashMap, which probably needs its import checked. A test should verify that an error HTTP status calls onFailure, that an empty list response still completes getBabyList, and that a failed device lookup keeps the prior set.